When a link carries a background action, such as opting in or out of privacy tracking or adding a favourite, and is routed through the splash screen, that action never runs. The user lands on the next screen, but the opt-in, opt-out or favourite silently does nothing. The splash screen should start the background task the link hands over as soon as it arrives.

Right now onCreate in SplashActivity notifies SplashCreated and ActivityCreated, runs notificationOpenedUseCase on the incoming intent, and then goes on to the opt-out check and forwarding. A link that packs a service intent into its extras gets no handling here. That intent is probably only carried along with the rest of the extras to the forwarded activity, which never starts it. The link layer already has a key for this parcel, LinkConstants.EXTRA_SERVICE_INTENT_PARCEL. I'll read that parcelable extra and call startService when it is present. A null check covers the usual launch, where no such extra exists.

I'm placing the call right after the notification use case and before the KEY_OPTED_OUT check. That matters for the privacy case: a link that opts the user out should take effect as early as possible, though startService runs asynchronously, so it probably won't have finished before settingsStorage is read. I start the service here, as the intent arrives, rather than in each forwarding target, because the splash is the one place every routed link passes through. The class doc needs a sentence about this. A test should cover three cases: a splash intent with the parcel starts exactly that service intent, one without it starts nothing, and forwarding behaves as before in both.